The app settings screen's composable-lambda holder implements an interface named p_2 and casts its first argument to a type named m_2. Both names are unclear and are not the standard Compose runtime types. Its bodies are numbered lambda$0 through lambda$29, which says nothing about what each one draws. I want the holder to behave as an ordinary Kotlin two-argument function that takes the real Compose Composer. Each index should lead to a body whose name says what it renders: a title, header, label or icon. The class should then be readable and maintainable alongside the other settings dispatchers.

Right now AppSettingsSingletonContent implements p_2. Its invoke switches on caseIndex. For every case it casts arg1 to m_2, unboxes arg2 into an int, and returns whatever ComposableSingletons$AppSettingsScreenKt.lambda$k returns. Cases 0 to 28 go to lambda$0 to lambda$28, and any other index falls into the default branch and runs lambda$29. The names p_2 and m_2 are unclear. Callers in the Compose world can't tell from the type that this is a plain Function2 over a Composer, and the numbered targets hide what each slot draws.

I'll make the class implement kotlin.jvm.functions.Function2 and cast arg1 to androidx.compose.runtime.Composer. Each case will call a named function on AppSettingsScreenKt. In order, the indices map to the app title label, back icon, theme mode label, update source label, check-update label, dynamic notification label, and the backup password, confirm and mismatch labels. Next come the export and import settings labels, the import confirmation text, the app info label, the battery optimization label, the F-Droid mirror label and the terminal config label. The five section headers follow (appearance, update, backup, system, more). Then come the icons for theme mode, update, notification, backup password, backup export, backup import, app info and battery. The default branch gets appSubpageIcon. These named functions draw UI and probably return nothing useful. So every case calls its function and then returns Unit.INSTANCE explicitly, which is what a Function2 for a composable body should hand back.

Why not keep the lambda$k indirection and only swap the types? The point is readability. Keeping the numbered hop would leave the same opacity one level down. I also won't collapse the switch into a table of method references. The other dispatchers in this package, SettingsComposableDispatcher, SettingsPreviewDispatcher and SettingsComposableLambda, keep the same switch-per-variant shape while moving to Function2 and Composer. This class should match them, so all four read alike. SettingsComposableLambda already uses the same call-then-return-Unit form.

The existing failure behaviour has to stay the same. A non-Composer first argument still throws ClassCastException at the cast, and a null second argument still throws NullPointerException during the int unboxing. Index handling stays exact: 0 through 28 each have their own case, and everything else, negatives included, reaches the default. The ordering matters, because existing construction sites pass fixed indices. Putting a name on the wrong slot would silently render a different label or icon. So the mapping has to follow the old lambda$k order one for one.

Other things need attention. AppSettingsScreenKt must actually expose these thirty functions with a (Composer, int) signature. I need to verify that rather than assume it. The doc comments also need a second look. The caseIndex comment still speaks of lambda$k and lambda$29. The invoke comment says the lambda's return value is passed back unchanged, which stops being true once every case returns Unit.INSTANCE. The new "an Composer" wording should read "a Composer". Whatever constructs AppSettingsSingletonContent and expects p_2 probably has to accept Function2 now, so those call sites need checking too.

A test should create the holder for each index from 0 to 28 and confirm it reaches the intended named body. It should also confirm that an out-of-range index such as 29 or -1 reaches appSubpageIcon. Each invoke should return Unit.INSTANCE. Passing a non-Composer first argument should throw ClassCastException, and passing a null second argument should throw NullPointerException.